The private helper that resets the slideshow countdown is named `rebootTimer`. The name is misleading, because "reboot" suggests restarting the device or the app, when the helper only cancels the countdown and starts it again. It should be renamed to describe what it does, so anyone reading the paging handlers understands it at a glance. Behaviour must stay the same.

The helper calls `cdt.cancel()` and then `cdt.start()`. That resets the image-rotation countdown so the current picture gets a full interval. It is called from the automatic advance path, which either increments `picIndex` or wraps it to 0 before calling `showImage`. It is also called at the top of the previous-page and next-page click listeners. The comment in the previous-page listener already describes this as restarting the countdown, so `restartTimer` fits both that comment and the body.

This is a pure rename. I change the declaration and all four call sites together, and keep the cancel-then-start order and where each call sits in the handlers exactly as they are. The method is private, so nothing outside this class can call it. No test needs new behaviour. It is enough that the project compiles and that paging or automatic advance still resets the countdown. I also want to search the rest of the class for any remaining `rebootTimer` reference that I might have missed.